Snake_case fields from the market API are not landing in our camelCase DTO properties, such as market_id, category_id and create_date on MarketInterestedCategoryDTO. These DTOs should map every JSON key to its intended property, so interested categories, notices, likes, marketing and products read correctly.

The DTOs in this package mark their JSON keys with AlternateName, imported from an internal annotations package of the adbrix SDK. Our JSON deserializer is probably Gson, and Gson only honours its own SerializedName. It ignores AlternateName and falls back to the Kotlin property names. So marketId looks for "marketId" rather than "market_id". The nullable fields whose keys differ quietly come back null, but the category object still arrives because its key matches. Fields whose property name already matches the key, such as id, work by chance, which hides the fault.

I will switch each annotation to Gson's SerializedName with the same key strings and drop the adbrix import. I will not rename the properties to snake_case, because that would ripple through the mappers. Where a file already uses the @field: target I keep it, and elsewhere I leave the bare annotation. SerializedName targets fields, so I expect it to land on the backing field either way, but that still needs a check. The same swap is needed across the other DTOs, including ProductDTO, MarketNoticeDTO, LikeDTO and MarketingDTO. Any remaining files that import AlternateName still need a search. A test should parse a snake_case payload into MarketInterestedCategoryDTO and assert that marketId, categoryId, createDate, modifyDate and the nested category are populated.